SDKConfigs.getInstance() and SDKConfigs.toString() hand their work to a native helper, so nobody can read, step through or change how the game's settings are fetched or printed. Both should be ordinary Java that reads the same settings as the rest of startup.

Today getInstance() returns whatever JniLib1590485208.cL(857) produces, cast to SDKConfigs, and toString() returns cL(this, 856) cast to String. Neither body says in Java where the object comes from or what the text holds. A wrong return type only shows up as a ClassCastException at runtime. The class already has load(Context), and StartupManager.startState and CwSdkManager.onInitDone call SDKConfigs.load(...) directly. So I make getInstance() delegate to load(AppHelper.getContext()) instead of adding a second cached field. That leaves one path that decides where settings come from. I still need to check whether load caches its result, and what happens if AppHelper.getContext() is null because it is called before the application is set.

For toString() I build the text in Java from the fields: screenOrientation, mainActivityName, showInitLoading, checkMsgAsync, requestRwPermission, requestReadPhoneState, floatHwStatus and enableAutoRegister. I should confirm that no other fields are missing from that list. Once nothing in this file uses the JniLib1590485208 import, it can go. StartupManager, CwSdkManager and AppHelper are moving their native-backed bodies to Java as part of the same work.

A test should check two things. First, getInstance() returns settings equal to load(context) for the app context. Second, toString() names each field and shows its current value.